When I tap "Practicar ▶" on a song in the Canciones tab, the rhythm screen opens with the song's chords, but it uses the rhythm's default tempo. It ignores the tempo written in the song itself. For example, "Alma llanera" has ♩=180 but practises at the joropo's 170. Practice should start at the song's own tempo when the song defines one, so that it matches how the piece is meant to be played.

Right now `notificarRitmo` calls `onRitmo` with only the rhythm id and the transposed chord names. That callback type is threaded through `VerCancion` and `CancionesScreen`. So the parsed `ChordPro.Cancion` never passes on its tempo, even though `cancion.tempo` is already available as a nullable Int. In the app shell, `CancionesScreen`'s callback builds a `PedidoRitmo` from just the title and chords. The rhythm screen therefore has nothing to go on except the rhythm's default.

I'll add a third `tempo: Int?` parameter to each callback signature along this path and pass `cancion.tempo` from `notificarRitmo`. I could look up the tempo later on the rhythm side by song title, but that would mean re-parsing and coupling the two screens. Carrying the tempo with the chords keeps the request self-contained.

It has to be nullable because many songs declare no tempo. In that case the rhythm's own default should still apply, and the rhythm screen's handling of a null tempo needs to keep that behaviour. The app shell's lambda has to accept the extra argument and pass it into `PedidoRitmo`, which needs a matching field. The rhythm screen also has to apply that field when it consumes the request. A UI test should open "Alma llanera", press "Practicar ▶", and check that 180 is displayed instead of the joropo's 170.